Result codes are hard-coded as bare numbers across many screens. 22013 means "close the whole chain", and 225 reports an expired session from the account-update screen. Each screen must match them by hand, so one typo silently breaks unwinding. Each code should have one named source.

In UpdateAccountActivity, onActivityResult checks for 22013, sets the same code and finishes, so the exit signal travels up the stack. onSessionExpired logs out, sets 225 and finishes. SettingsActivity already compares against its own UPDATE_DATA_ACTIVITY constant and closes on it, so the 225 here probably exists to match that constant. Nothing ties the two together, though, so I need to confirm the values really agree. The 22013 literal is copied into YouTubeActivity, ContactActivity, EventMapActivity, the version-check dialogs in App and CheckVersionUtil, and other places.

I reference one constant on HomeActivity for the exit code instead of a private constant per class. Separate copies could drift apart, and a chain only unwinds if every screen uses the same value. For the session case I reuse SettingsActivity.UPDATE_DATA_ACTIVITY directly, because that is the code the receiving screen checks for. A test should check two things: the exit code still passes through and finishes each screen, and an expired session still makes SettingsActivity close.